The audio format screen's binding exposes its views under names like view1, view7 through view11 and tvRename. These say nothing about what each view is. The click handler already switches on ids such as cl_aac, cl_flac, cl_m4a, cl_mp3 and cl_wav, but the code that highlights and clears those cells goes through unrelated numbered fields. This makes it easy to highlight the wrong format cell and hard to review. The binding fields should carry names that match the views they stand for: the back button, the rename control and the five format cells. Behaviour should not change.

Right now initView wires the back button through view1 with a ClickDispatcher and the rename control through tvRename. It also registers view7 through view11 as click targets for the five format choices. In the click handler the cases are keyed on R.id.cl_aac, cl_flac, cl_m4a, cl_mp3 and cl_wav, and each one calls clearFormat and then sets the selected background on a numbered field. For R.id.cl_aac that field is view7, for cl_flac view8, for cl_m4a view9, for cl_mp3 view10 and for cl_wav view11. clearFormat resets all five numbered fields to the unselected background. The code works only because every reader keeps that mapping in their head.

The cause is the field names in ActivityAudioFormatBinding. They don't follow the view ids the rest of the activity uses, so the activity cannot say "the AAC cell" directly. I am renaming the binding fields and the matching constructor parameters. view1 becomes ivAudioBack, tvRename becomes ivRename, and view7 through view11 become clAac, clFlac, clM4a, clMp3 and clWav. Then the activity refers to those names everywhere. Each case in the switch then names the same view its R.id constant refers to, and a mismatch would be obvious on sight.

I could leave the binding alone and add a comment or a local lookup in the activity that maps numbered fields to formats. That keeps the mapping as hidden knowledge, just moved somewhere else. Renaming at the source fixes it for every caller, and the types stay exactly as they are. The format cells remain TextView, the back button ImageView and the rename control StkLinearLayout. I am keeping the name ivRename even though the view is a StkLinearLayout and not an image. Why the id carries that prefix is unclear to me. I'll match it rather than invent a different name, since the goal is agreement with the layout ids.

The main risk is ordering. The constructor takes these views positionally, so the parameter order and types must stay the same: the back button, ivPlay, the rename control, seekBar and so on, then the AAC, FLAC, M4A, MP3 and WAV cells in that order, then tvCurFormat. Whatever builds the binding probably passes views by position. I still need to check that caller so that clAac really receives the AAC view and not a neighbour. The ordering inside clearFormat does not matter, because it only resets all five. The resource ints for the selected and unselected backgrounds stay as they are. selFormat keeps the same string for each case.

Besides this activity and the binding class, I need to search the project for any other references to view1, view7 through view11 or tvRename on this binding type and update them. Otherwise the build breaks. Other bindings that happen to use the same generic names are a separate matter and are not part of this work.

A test should pin down the behaviour that could silently go wrong. Tapping each format cell leaves exactly that cell with the selected background and the other four with the unselected one. selFormat then holds "aac", "flac", "m4a", "mp3" or "wav" to match the tapped cell. Tapping the back button still triggers the back action, and tapping the rename control still reaches the click handler. If the mapping were scrambled, the first check would fail immediately.